In the address screen's response handler, the fetched address is held in a one-letter local, `a`, which says nothing about what it holds. Similar throwaway names appear in the adapters and cart screen. The local should have a descriptive name so the code reads clearly, with no change in behaviour.

When the address request succeeds with a 200 and the body's status is true, the handler pulls the `AddressData` from the body into a local named `a`. It then copies name, phone, the two address lines, landmark, city name, state name and PIN code from it into the form's fields. Nothing is wrong functionally; the name is just opaque. The same cleanup is going through the adapters, where `mList` becomes `item`, and the cart screen, where the price fields get names that match what they hold.

I'll rename `a` to `addressData`. That matches its type and the getter it comes from, and it does not shadow any of the view fields. The rename is confined to this block, so nothing else in the class should need to change. The response checks, the setText calls and their order all stay the same. Behaviour is unchanged, so the useful check is that the build succeeds and the form still fills in correctly from a successful response.